The Amazon Prime facet check never tells the game anything. It requests the customer's facets and matches the Prime facet ID, but the game gets no result, so it cannot grant or withhold Prime benefits. The game should get an OnAmazonPrimNotify callback that reports success when the Prime facet is present and a non-zero code when it is not.

Today PrimeHttpRqe.checkPrimeFaceID fetches the facets endpoint, parses a non-empty body into FacetIdBean, and loops over the facets comparing each ID to "amzn1.facet.386" ignoring case. The match branch is empty and nothing is sent afterwards, so Unity gets no message either way. I will take the prebuilt map from ToUnityResult.amazonResult(), set R_CODE to 0 when the facet matches, and send it with setCallbackInfo after the loop. When the facet is missing, the map keeps the builder's default code. I expect that default to be -1, but I still need to check it. A null or empty body skips parsing, and I will keep that path silent rather than invent a failure code for it.

In PrimeJobTest, the existing facet test should await OnAmazonPrimNotify and assert R_CODE 0. A second call with only an "other" facet should give -1. In the null-answer test I will assert that UnityPlayer.messages is empty, which pins down that no callback fires when there is no body.